When a section's display settings are loaded and then applied through the section settings panel ("Uebernehmen"), the borehole distance (zScale) does not keep its loaded value. The field shows the loaded number, but applying overwrites it with something stale. Applying unchanged settings should keep the loaded borehole distance.

When BoreSettingsPanel fills its controls from the current settings, it puts zScale into distanceField with setText. setText fires no action event, as the existing comment says, and the validator only stores a value on focus loss. So distanceWatcher never learns the loaded value unless the user focuses and leaves the field. When "Uebernehmen" applies the panel, zScale is probably taken from distanceWatcher's stale value rather than from the text the user sees. I want to hand the value to distanceWatcher directly with setValue, right after setText, and update the comment to match. Faking a focus event or reading the text back on apply would be more indirect. Parsing on apply would also skip the validator.

The test goes into MapSectionToolsJobsTest as order 4. It builds a CrossSectionLayout with zScale 250, then on the EDT sets it as the profile's display settings and refreshes the section panel. It then checks that the panel holds the same settings object, clicks "Uebernehmen" without touching the field, and asserts zScale is still 250. That pins down the no-focus path.